The tablet sale tests exercise building a sale on the home screen (B1, B3, B5, B7) and the quote round trip (E1, B6), but nothing covers the free-priced line (B2). That is the checkout where the cashier types a label, quantity, unit price and discount for an item that is not in the catalogue. Today a regression in that path, such as the line not reaching the current sale or the total being computed wrongly, would pass unnoticed. I want a test proving that tapping the free-checkout entry and confirming a label, quantity and price adds exactly one line whose total is quantity times price.

The test class drives the tablet's home activity under Robolectric at a landscape xlarge qualifier. It reads the current sale through `sale()`, and its existing tests assert on the document type and on `getDocLines().size()`. The class comment lists the scenarios it covers, and B2 is not among them. So I am adding a scenario plus the imports it needs, and updating the comment to name the free-priced line.

The free-checkout entry sits among the home's article tiles, so first I have to make it reachable. I set the selling mode to the tap mode through `MappingManager.setVariableValue` with `RoverCashConfig.Variables.ROVERCASH_SELLIN_MODE`. Then I click `clearSearch` so the home shows its full list again, and idle to let it settle. Depending on configuration, the list probably renders either as the `RecyclerView` `accueil_list_articles` or as the `ListView` `article_list_view`. I don't want the test to depend on which one is active, so I pick whichever `tiles` is visible and otherwise fall back to the rows. In both cases I take child 0, assuming the free-checkout tile comes first. That assumption is worth confirming against the adapter. If the tile moves, the test will click something else and fail at the cast of the next activity, which at least fails loudly.

Clicking the tile should open `PopUpEncaissementLibre`, which I obtain with `Screens.next(home)`. I fill `editLib` with "Panier garni", `editQt` with 2, `editPu` with 15.00 and `editRemise` with 0, then press `buttonEncaisser`. I set the discount explicitly to 0 rather than leaving it empty, so the expected total does not depend on how an empty discount field gets parsed. One edge case is that the mode setting persists beyond this test. The `@Before` setup probably rebuilds the home, but whether other tests rely on the default mode still needs a look.

The assertions should pin three things. The popup finishes after confirming. The sale holds exactly one line. The TTC sum, `getTTCSumAmt(true)`, equals 30.00. I compare the BigDecimal with `compareTo` rather than `equals`, so that a differing scale such as 30.0000 still passes. Together these prove that the price flowed into a real document line and that quantity times unit price came out right, which is the behaviour B2 is meant to guarantee.